After a found collar is given its pet during GPSB setup (L2), that pet's name does not reliably follow the collar. The fence-saving step should list each collar by its pet's name and status. The collar handed back to the caller should carry the pet. Later, on L8, the connected pets list should show the pet's name on its collar and the serial on a collar with no pet. Opening that collar's details should show the pet's name as the title. Today the fence step's rows stay empty, so the user cannot see which pet is getting the boundary.

Right now the collar test follows one happy path. Rex and Bella are saved locally. Bella is tapped twice. Rex is given the first collar found. The test then waits for the connecting activity to finish and checks that the collar handed back is SER2, that Rex's identifier PUT names SER2, and that the base unit applied revision 3 to SER2 only. It never checks what the user sees while the fence is saved, or what the app shows for that collar afterwards.

The clearest gap is in SavingFenceToCollarFragment. Its view model keeps a SavingFenceState with savingItems, but nothing in onViewCreated passes that state to the SyncItemAdapter on binding.recyclerView, so the step's list probably stays empty. The fix I intend is to observe viewModel.state on the view and submit savingItems to the adapter each time the state changes. I would rather do that than fill the adapter once when the view is created, because each row's status changes as the base unit works through the posts. A one-time fill would show stale rows. The pet's name on each row, on the collar handed back and in the L8 list should come from the backend's pet list, matched to the collar by serial. The other files involved still need a look to confirm that this is where the name gets resolved.

For the test, I stub petservice/pets with a PsPetResponse that holds Rex and Bella, so the backend's answer is fixed and not left to chance. The fence step is only on screen briefly. So inside the existing await loop, whenever the container holds a SavingFenceToCollarFragment, I bind its view through ConstraintListBinding. Then I measure and lay out the RecyclerView so Robolectric creates view holders, and read the text of the first SyncItemViewHolder. If that holder is not there on a given pass, the value from an earlier pass is kept. That way, once the fragment is replaced, the value already captured is not lost. After the activity finishes, I assert that the row read "Rex" and that given.getPet().getName() is "Rex".

Next I carry the check into L8. I build ActGpsbSettings from GpsbSettingsIntent with a NameOnlyScreenB for thing-1, then lay out rv_pet_list. I expect Rex at adapter position 1 and SER3 at position 2. Position 0 is probably a header or the base unit itself, which still needs a look when I run it. The SER3 case matters: a collar with no pet has to fall back to its serial, not a blank and not another pet's name.

Tapping Rex's card can start more than one activity, so I drain getNextStartedActivity and keep the last intent, which should be the collar's details. Building ActGpsbSettings from that intent should host a PetCollarDetailsFragment, with the toolbar title reading "Rex". Asserting the fragment type first keeps a wrong screen from passing just because its title happens to match.

A few edge cases. Rex is not the first pet tapped: Bella is chosen and then deselected, so the name must follow the final choice, not the first tap. The second collar must stay unnamed. The rows have to appear within the same wait that ends at connecting.isFinishing(), which is why the layout happens inside the await and not after it. I also update the test's doc comment to say the backend's collar list names Rex across all four places.